The error callbacks in our presenters label their two string arguments as code first and message first, inconsistently, while the request handler probably delivers the message first and the code second. That misleads anyone reading or editing the handlers. Every callback should name its arguments by what they actually carry.

In this presenter, both request callbacks declare onError with errorCode first and errorMsg second. The keyword request ignores both. The category request passes them straight to view.showCategorySelection in the same order. Elsewhere, SVHomeListPresenter shows the first argument in a toast and falls back to a generic string when it is empty. That only makes sense if the first argument is the human-readable message, so the current names are probably swapped. The other presenters use mixed names such as errors, hints and errorTitle.

I'm renaming the parameters to errorMsg and errorCode, in that order, and keeping every argument in its current position. I'm not swapping the arguments at the call sites, because that would change what the views receive. Only the names and the comment change here. The callback interface's own parameter names, and the parameter names of showCategorySelection and onBusinessFailed, still need a look so they agree. A test should confirm that showCategorySelection gets the handler's first argument first and its second argument second, unchanged.